The sticker shop fragment, like several other sticker and poster screens, keeps its Glide request manager under opaque names (a field typed w_2, set from b_2.g(this)). Readers cannot easily tell what it is. It should use Glide's real public API names instead, with behaviour unchanged.

Right now StickerShopFragment declares requestManager as com.bumptech.glide.w_2 and sets it in onViewCreated through com.bumptech.glide.b_2.g(this). This is a fragment-scoped Glide request manager, but you can only tell that from context. Sibling screens such as StickerShowFragment, PosterShopFragment and StickerCustomFragment use the same pattern. The plan is to type the field as com.bumptech.glide.RequestManager and get it from Glide.with(this), passing the fragment so the lifecycle binding stays the same. I'm not wrapping it in a helper because Glide.with is the plain public entry point.

The field's type changes, so everything that reads requestManager has to accept RequestManager. That probably includes StickerBackgroundAdapter, and those callers still need a look. Chained calls in other files need matching renames: asDrawable, load, into, diskCacheStrategy. A compile check covers most of this. A quick manual look that the shop's icons still load while scrolling is a reasonable sanity test.